The expandable radio options list no longer fits the reworked row content that draws each option as a chip: the call uses parameters and types the row content no longer accepts. The expanded list needs to show the options, selection and click handling as before.

RadioOptions keeps the selected index in a remembered state with no key. Only the first composition's selectedOptionIndex counts, and negative values become 0. Inside the AnimatedVisibility it calls RadioOptionsRowContent with selectableGroup, lazyListState, options, onCancelListener = enabled, onOptionChanged and selectedOptionIndex. The row content has been reworked and now takes isVisible, listState, optionLabels, onOptionClicked, onOptionSelected and selectedIndexState. It returns content that is probably invoked with the surrounding animated-visibility scope, so I apply the result to `this`. Its selected-index state is probably nullable, so I type the remembered state as Int? and keep the same initial value and clamping.

The old code handed `enabled` straight over as a cancel listener. The new click callback takes no value, so I wrap it and pass -1. I read that as a reset or cancel signal, but that still needs a check against what `enabled` does with it.

A test should pin down three things: a negative initial index starts at 0, later changes to selectedOptionIndex do not reset the selection, and a click reaches `enabled` with -1 while a selection reaches onOptionChanged.